Right now, WebView remote debugging is switched on for every build on Android 4.4 and above, release builds included. It should only be on when the app is built as debuggable. That way developers can still inspect web content during development, but shipped builds do not expose it.

Right now `setWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Nothing else is checked, so a release APK opens the same DevTools access as a development build. The fix is to add a second condition that reads whether the running app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `webView.getContext().getApplicationInfo().flags`. That flag comes from the build's manifest at runtime, so it follows whatever build type is installed. I could use a generated `BuildConfig.DEBUG` instead, but this class may sit in a library module whose own BuildConfig doesn't match the host app's build type. The runtime flag avoids that problem.

The call is static and process-wide. When the flag is clear, I just skip the call. I don't call it with false. The API-level guard stays as it is, and the API 16 block that follows is left alone. A test should confirm two things on API 19 and above: debugging gets enabled when FLAG_DEBUGGABLE is set, and `setWebContentsDebuggingEnabled` is never called when it is clear.